Network calls in the app get their API service through several different paths and interfaces. The photo tip user list loads through its own photo-specific service, created on every call. Tip users should be fetched through the same shared service accessor and consolidated API interface as the rest of the app, so service creation is consistent.

Right now PhotoTipUserListActivity builds its request with `ApiServiceProvider.create(PhotoApiService::class.java).getTipUserList(params)`, where `params` is the pager params plus `channel_id` set to the photo id. Elsewhere the same job is done through `RetrofitServiceFactory.instance.createService`, `ApiServiceProvider.ApiClient.getService`, or `getService` on `PhotoApi`. I want every call site on one path, `ApiServiceProvider.getService(ChsApi::class.java)`, which probably hands back a shared instance instead of building a new one each time.

For this file that means swapping the import and the call. The params, the `execute` call and the `BaseResponseObserver<PhotoTipUserListModel>` stay as they are. It only works if `ChsApi` declares `getTipUserList` with the same parameter and return type that `PhotoApiService` has. I still need to confirm that, along with the red-packet and photo-list methods the sibling screens use. A test should check that the tip list request still sends `channel_id` with the pager params and still fills the list on success.